In the my-subscriptions list, the VIP tip sometimes vanishes on rows whose booking does have a VIP name, typically after scrolling. Each row should show the VIP tip exactly when its own item has a VIP name, no matter which row was displayed in that view before.

Right now the convert method of MySubscribeListAdapter hides tv_vip_tip with View.GONE when bean.getMemvipname() is null. Nothing ever makes it visible again. The adapter recycles row views, so a view that was once bound to an item without a VIP name keeps the tip hidden. That still holds when the view is later reused for an item that has a VIP name. Which rows are wrong depends on scroll order, which is why the bug looks random.

The fix is to give the visibility a value on every bind. I add an else branch that sets View.VISIBLE, and I update the comment to describe the new behaviour. I keep the existing null check as it is. An empty string will still show the tip, and I leave that alone. The status-code block further down has a similar gap for unhandled codes, but that is a separate issue. A test should bind a view for a null-VIP item, then rebind the same holder for a VIP item, and assert that the tip is visible.